When a walk-on rider is booked from the add-rider page, the action that comes back to the stop's sheet carries no task. Nothing starts, so the driver cannot pick the new rider up at this stop. A walk-on's booking should start the pickup of his ride here, the same as a listed rider's pickup action does.

Right now onTaskAction takes actionData.taskData and returns early when it is null. That is fine for actions that come from a task row. The add-rider flow, though, hands back a RiderTaskActionData with no task but with paymentUiData, which holds the walk-on's rideId. So the method quietly does nothing, and no PickupDropOffActionStart is emitted. I can't just treat the payment data as a task, because the action needs a taskId. Instead I look up the rider's real pickup row. I search riderTasksMutable for a RiderTaskUiData that isPickup and whose rideId matches the walk-on's. If it isn't there, probably because the plan hasn't been refreshed yet, I still return without acting. Picking the pickup row matters because a single ride can also have a drop-off row.

The identifier type and the chosen payment method still come from actionData, unchanged. For the test, I pull the walk-on booking into a helper that returns the pickup task id. The id is formed from the booked ride's id with "0" appended. Then a test can check that the booking's action starts that pickup.